Every time the home screen rebuilds its tab pages (for example after a data refresh), one more page-change listener gets attached to the ViewPager. The old ones keep firing, so each swipe runs the selection logic several times over. Swiping should trigger the selection handling exactly once, however often the tabs are rebuilt.

The method that sets up the tabs in HomeMainNewFragment assigns the adapters, attaches the fragment list and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, and setting a new adapter probably leaves that list as it is. If this setup method runs more than once, which is likely on refresh, the listeners pile up. Each one updates selectedIndex and runs the rest of onPageSelected, so the work is repeated and could fight with itself.

I'll keep a reference to the listener in a field. Before creating a new one, I remove the old one if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches, such as a tab indicator. Removing only our own listener is narrower. The null check covers the first run. The item-click listener on adapters is a set call, not an add, so it replaces itself and needs no change. A test should run the setup twice, then swipe once and check that onPageSelected's side effects happen only once.